The event registration formatter no longer compiles. The shared contact information type now lives in a single domain package and exposes the phone as `phoneNumber`, and the attendee event type is now `Event`, not `Event2`. The registration screen must again build with the customer's name and phone prefilled.

`EventRegistrationFormatterImpl` imports `ContactInformation` from `events.registration.domain` and `Event2` from `app.attendee`. It reads `contactInformation?.phone` when it fills the registration form. Other parts of the project now use `domain.ContactInformation`, whose constructor takes `phoneNumber`, and they import `app.attendee.Event as Event2`. So this file points at a type and a property that the rest of the code no longer agrees on.

I point the import at `domain.ContactInformation` and read `phoneNumber`. I bring in `Event` aliased as `Event2`, as the detail files do. The alias keeps every `Event2` reference in the formatter working without renaming them. Renaming them all to `Event` would be cleaner, but it would touch far more lines for no change in behaviour. The field stays null-safe because the repository can still return null. A test should check that a known `ContactInformation` puts its first name, last name and phone into the formatted result, and that a null contact gives null for all three.